Three small keyboard annoyances need fixing. Tapping a predicted word right after punctuation, for example after "Hello," with nothing being composed, glues the word to the punctuation instead of leaving a space. Long-pressing Shift to turn on caps lock should only update the shift and caps display, but today it goes through the heavier page display path. And the record of the last learned word stays armed after other keys are typed, so a later Delete may still act on it. The import block is also disordered and should be tidied.

Start with the suggestion bar. In `handleSuggestionClick`, the code clears `correctionUndo` and calls `commitWord(ic, false, " ", suggestion.word)`. That appends a trailing space but never checks what sits before the cursor. When the user is mid-word, `composing` holds the partial word and is replaced, so that case is fine. A pure prediction is different: `composing` is empty and the cursor may sit straight after a comma or period. Committing then gives "Hello,world". My fix reads one character with `getTextBeforeCursor(1, 0)`. If `composing` is empty and that character exists and is not whitespace, I commit a single space first. The order of checks matters. At the start of a field `before` is null or empty, and after an existing space it is whitespace, and in both cases nothing is added. I also don't want to add a space while a word is being composed, because that would split the word.

One side effect needs checking. After ordinary letters with `composing` empty, which probably can't happen because letters go into `composing`, the same rule would also add a space. That is acceptable, since a predicted next word should never join the previous text. Auto-space logic inside `commitWord` still needs a look, so the leading space doesn't double up with anything it does.

Next, the long-press Shift handler. It sets `service.shifted = false` and `service.capsLocked = true`, then calls `service.showPage()`. Both flags are already mirrored into the keyboard view by `updateShiftView`, which assigns `shifted` and `capsLocked` to `keyboardView`. So the page-level call is probably more than the state change needs. It may rebuild or re-show the whole page and undo some transient state. I call `updateShiftView()` instead. That function is private today, and the handler lives in a nested helper that reaches into `service`, so I make it non-private. This matches how the helper already sets `shifted` and `correctionUndo` on the service. I keep `showPage` untouched for the callers that really switch pages.

Then `onKeyPress`. It already drops `correctionUndo` for any key other than `KeyCode.DELETE`, so that undo only works as an immediate follow-up. `lastLearn` is probably the matching state for undoing a word that was just learned. It isn't cleared there, so it can outlive unrelated typing, and a much later Delete could un-learn a word the user meant to keep. I clear it in the same non-Delete branch, which keeps the two undo mechanisms consistent. Delete itself leaves both intact, as before. I still need to check the other places that clear `correctionUndo`, such as suggestion clicks, to decide whether `lastLearn` should be reset there too. For now I only change the key path.

The imports are shuffled: `View`, `InputConnection`, `InlineContentView`, `WindowInsetsCompat` and several project imports sit out of order, and the `java.util.concurrent` ones sit in the middle. I sort them alphabetically and group the android, androidx, project and java imports. This has no behavioural effect.

Tests should pin down four things. Tapping a prediction after "Hello," with empty composing yields "Hello, word ". Tapping it after "Hello " or in an empty field adds no extra space. Long-pressing Shift leaves the view with caps locked and not shifted, without a page switch. And typing a letter after a learn event means a following Delete no longer triggers the learn undo.